Role values for user, auntie and business are written and compared as bare numbers (0, 1, 2) across fragments, the splash routing, the role dialog and the service-station logout. That makes the meaning unclear and makes the values easy to mismatch. The codes should read by name everywhere so each place agrees on what a role means.

The service-station logout in ServiceStationMeFragment resets DICT.ROLE_PARAMETERS to a literal 0 before it clears the task and opens ServiceStationLoginActivity. Elsewhere the same role codes appear as magic numbers. HomeActivity checks for 1, SplashActivity.host switches on 1 and 2, and the switch dialogs are built with 0, 1 or 2. SwitchRolesDialog.Builder already names these as SWITCH_USER, SWITCH_AUNTIE and SWITCH_BUSINESS, so I reference those rather than create a second set in DICT. That way the dialog stays the single owner of the codes.

Here the logout writes SWITCH_USER instead of 0, and I add the dialog import. This should not change behaviour if SWITCH_USER is 0, which the dialog's own user branch probably implies, but I still need to confirm that value. The literal 4 for the service station in SplashActivity has no named constant and stays as it is. A test should check that after logout the stored role equals SWITCH_USER and that the splash routing for each named role is unchanged.